The sign-in helper that the Robolectric screen tests share leaves the signed-in doctor with no current organization. Only the list of organizations is stored, so screens that need the working organization cannot be driven. The tests for the prescription, prescription-success and inquiry-record screens also have no shared way to do four things: find the popup on top of a screen (ignoring the loading spinner), get a list's rows, tap the same view twice, and tell whether the loading popup is showing. They need all of this to run end to end.

Today `RecipeLogin` signs in through `ysbLogin` with the SMS code the fake server sent. It stores the result with `setMultiOrgInfo`, clears `CiteBeanStore`, and hands back the server. That is the whole signed-in state. No single organization is saved, and screens that read the current organization from `UserStore` probably see nothing. So right after the multi-org call I also save an `OrgInfoBean` built from the login data's `organizationId` (as a string), `organizationCode` and `organizationName`. This matches what a real sign-in would leave behind.

The new tests keep needing the same few moves, so they belong in this helper. XPopup dialogs attach to the activity's content view, and so does the loading spinner. A popup lookup should therefore take the last content child that is a `BasePopupView` but not a `LoadingPopupView`, and return null when there is none so callers can `waitFor` it. A separate check reports whether any `LoadingPopupView` is present.

Under Robolectric a `RecyclerView` never lays out its children on its own. The rows helper drops the item animator so no change is left pending. It then measures the list and lays it out at 1080 by 1920, and returns the children. Only rows that fit on that screen come back, which suits the short lists in these tests.

Taps are throttled to one per second. Rather than touch each click handler, I advance the main looper clock by one second between taps. The tests should pin down three flows with these helpers: picking a dosage form from the add popup, the pay and SMS steps after a self-pay prescription, and editing and saving an inquiry record.